When a player in the in-game settings dialog opens the magic changer tab, nothing appears. The tab button shows once magic changer info with a non-zero game id arrives, but selecting it never opens the tab's page. Selecting the tab should show the magic changer settings page, so the feature can actually be used in game.

In GameSettingDialogFragment, the branch for the magic changer tab first checks that binding?.rbMagicChanger is VISIBLE. That button becomes visible only after onMagicChangerInfo receives a non-zero game id; otherwise the branch falls back to the control tab. When the button is visible, the code calls magicChangerFragment?.let { switchFragment(it) } to switch pages. Since no page has ever been in the build, magicChangerFragment is probably never assigned, so the switch is skipped. Meanwhile reportTabEvent still fires and pos is still set to 5. The user taps, the tab is recorded as selected, and nothing shows. Now that GameMagicChangerFragment is available, I create it lazily the first time the tab is chosen, keep it in magicChangerFragment, and switch to it. Later taps then reuse the same instance and keep its state, like the other tabs probably do.

The visibility guard and the fallback to control stay as they are. A test should check three things. Selecting the tab with the button visible shows the magic changer page and reports ingame_setting_tab_magic_click. Selecting it a second time reuses the same fragment. With the button hidden, the control tab shows instead. Alongside this, the magic changer display gets registered in GameToolViewDisplayManager under "magic_changer".